The message list screen always shows the same three placeholder rows ("Nyros", "Mobile", "Android") and never the messages that were parsed. Each message should appear as one row showing its title, so that a row's position matches that message's index and users see real content.

Right now the loop over `messages` collects each message's fecha, link and descripcion into `titles`, but the adapter is built from the hard-coded `mStrings` array. Because of that, the list has no link to the data. I can't feed it `titles` either. That list holds several entries per message, so row positions would not line up with message indices. A click handler that maps position to message would then pick the wrong one.

I'll build a separate list, `filas`, with exactly one entry per message, `msg.getTitulo()`, added inside the same loop. I'll pass it to the existing `ArrayAdapter` with `simple_list_item_1`. I'll leave `titles` and `mStrings` alone for now, though `mStrings` is probably dead afterwards. Edge cases: an empty `messages` list gives an empty list view, and a null title probably renders as the text "null". I still need to check how list clicks use the position. A test should pin down that the adapter count equals `messages.size()` and that item i is message i's title.